The per-side stroke state used by the stroke stages is currently typed as `DictInitializer`. That name says nothing about the type's role, and other unrelated classes also use or are tied to it. The stroke stages should refer to a clearly named per-side state type, so the code reads correctly and the name stops colliding elsewhere.

Today `ResetStage` resets the pen's first and last directions, then loops over `this.strokes` as `DictInitializer` and clears each `startBox` and `endBox`. `CurveStepBase` and `CurveTagReader` also take `DictInitializer` in `applyJoinPoints`, and `CurveTagReader` iterates it in its closing loop. The type clearly holds one side's stroke state: start box, end box and segments. The name `DictInitializer` is unclear for that. It now belongs to a path-not-found exception in the io package, and the TIFF validators that used to extend it move to `TiffValidator`.

I am not renaming in place. I am switching to `SideState` from `app.forms.render.vector.core.solver`. Only the import and the loop variable type change here, so behaviour stays the same. Whoever declares `strokes`, probably `AbstractStroker`, must use the same element type, and other users of the old name still need a look. A compile check is the main test. An existing stroke reset or close test should confirm that both boxes are still cleared for every side.